There are two separate logging helpers, both named `Logger2`. One serves the link/scan client and the other serves the device classes. With the same unclear name, it is hard to tell which logger a call site writes through. It is also easy to import the wrong one, and reading or searching the logs code gets confusing. Each logger should get a distinct name that says which subsystem it belongs to. Every call site should keep logging exactly the same messages at the same levels.

The link client implementation uses `logging.Logger2.instance` everywhere it logs. That covers the debug dump of found devices, which only fires when `Logger.instance.isVerbose()` is true and the device list has changed. It also covers the info lines for scan state changes, starting and stopping a scan, and setting the main device along with its success and failure callbacks. The device-side classes, such as `DeviceImp`, `GroupLight` and `DemoDevice`, import a different `app.device.Logger2` and call `log`, `debug` and `c` on it directly. The name `Logger2` says nothing about either object's role. This file also imports `logs.Logger`, so a reader sees three loggers with two bare names.

I want each logger renamed at its declaration: the link one becomes `LinkLogger` and the device one becomes `DeviceLogger`. An `import ... as` alias in each file would be lighter, but it only hides the ambiguity one file at a time. The declarations would stay identically named, and any new file could still pick the wrong one. Renaming the types fixes this once. In this file the change is mechanical: the import switches to `logging.LinkLogger`, and every `Logger2.instance` call becomes `LinkLogger.instance`. The method names, message strings, payloads and the verbose guard all stay as they are. `logs.Logger` is untouched, because it is a separate thing and only supplies the verbosity check.

The declarations of both loggers must be renamed too. Every other importer of either `Logger2` then needs updating, or the build breaks. I still need to search for remaining references, including ones in test code. There is no behaviour to test beyond compiling. Where existing tests capture log output, they should show the same messages and levels as before. I should also confirm that no reflective or string-based lookup depends on the old class names.